Tapping the duration on a ticket row should open that train's list of stops. It should show a spinner the first time it loads, and on later taps it should just fold the list open or shut. Today the click listener meant for this cannot be used. It calls the popup library through single-letter members whose purpose is unclear, and it calls an expand method other than the adapter's station toggle. The row therefore only toggles locally and never loads stops. The listener should use the library's readable calls and the adapter's toggle so it can be wired to the row.

TicketClickListener has two paths. If the ticket has no cached stop list, it shows a loading popup and enqueues the stop request. The popup is built once and kept in ticketAdapter.loadingPopup, so later rows reuse it. On a good response it hands the data to a callback, which fills stationArriveAdapter and expands the row, then dismisses the popup. If the ticket already has arriveStationList, it refills the station adapter and toggles at once. The popup work goes through builder.a.a = false, builder.b(true), p() and b(), and the purpose of each is unclear from the names. The expanding goes through toggleExpand, while the adapter's own duration click calls toggleStations. So the listener probably does not line up with the adapter as it stands, and the adapter currently falls back to an inline lambda.

I'll switch each call to its readable counterpart. The builder gets dismissOnTouchOutside(false) and dismissOnBackPressed(true), so the user can back out of a slow load but a stray tap doesn't close the spinner. The popup uses show() and dismiss(), and the toggle uses toggleStations. TrainDetailActivity builds the same kind of loading popup, so it gets the same renaming. The adapter then sets TicketClickListener on tvDuration in place of the lambda, which needs the import. I'm keeping the shared-popup design rather than building one per tap, because the adapter already holds the slot for it.

Every exit must dismiss the popup: onFailure, the else branch of the response check, the inner catch, and the outer catch around building the request. A failure caches nothing, so the next tap retries. Rows reset to collapsed on bind, so a reused row must not show a stale list. Tests should check four things. The first tap shows the spinner, fills and expands the list, then hides the spinner. A failed request hides the spinner and leaves the list uncached. A tap with cached data makes no request and only toggles. Back press closes the spinner but a tap outside does not.